When a developer points the app at a custom server through DataStoreManager.customDomain, the app's own requests follow it, but the ad side does not. The ad network domain and the zcoll ad-info report still go to their fixed hosts. Both should use the configured server whenever one is set, so that ad traffic can be tested or redirected together with everything else.

Today XAdManager picks its network domain from AdRequest.getDomain(XBaseConfig.isDev) or the branch before it. The zcoll report builds its URL from the config and only swaps https for http in test mode. Neither reads DataStoreManager.customDomain, so a developer-set server changes the app's requests but leaves the ad traffic on its fixed hosts. I want one small helper that returns the custom domain with any trailing slash trimmed, or null when it is blank. That way "no setting" falls back cleanly to today's behaviour. The helper is applied as an override after the existing choice, not threaded into AdRequest, so the dev/test logic stays as it is.

For zcoll I rebuild the URL as the custom domain plus "/apiclient/addt/zcoll". Trimming the slash avoids a double slash, since MockWebServer URLs end in one. The ad-path test should set customDomain to the local server and check that the recorded paths include "/apiclient/addt/zcoll".